A new group can be created from two places: the all-groups page and the members screen, which saves the current members as a new group. Each place has its own code for checking the name, closing the dialog, creating the group and opening it, so the two can drift apart in how they handle an empty name, the keyboard and the follow-up screen. Both places should create a group the same way. The all-groups page should simply start the new group with no members.

Right now CreateGroupClickListener only works with a MembersActivity. It reaches through that activity for its database and adapter. It closes the dialog, toggles the soft keyboard, creates the group (keeping the id as a string that gets parsed back to an int each time), copies every row of the adapter's cursor in as a member, and then opens a MembersActivity on the new group. AllGroupsFragment does its own version inside its dialog handler: it shows a toast for an empty name, dismisses the dialog, calls database.createGroup, then refreshes and calls openGroup. Because the listener is tied to MembersActivity, the fragment can't reuse it.

I'll make the listener take a plain Activity, plus the DialerDatabase and the GroupMemberAdapter as separate arguments. Passing the three pieces is simpler than adding some interface that both screens would have to implement, and the listener only needs those pieces anyway. A null adapter means the group starts empty. So the cursor lookup has to handle null, and the member copy runs only when there is a cursor and moveToFirst succeeds. An empty cursor already produced a group with no members, and null should do the same. MembersActivity passes its own database and adapter. AllGroupsFragment builds the listener with a null adapter and calls onClick directly. It keeps refresh() but drops its own validation, its createGroup call and openGroup, because the listener opens the group. Its Toast import goes away.

The fragment's comment says an empty name is refused and the dialog stays open. I still need to confirm that the listener's early-return check, which comes before dismiss, does exactly that. A test should check three things. With a null adapter, a group is created with no members and its MembersActivity opens. With an adapter, every row is copied as a member. With an empty name, no group is created and the dialog stays up.